Calls through EmployeeManager, the event bus and the data callbacks use unclear or inconsistent names such as checkUserChanged(), EventBus.a().d() and onError. These should become the clear, consistent API names across the codebase so the employee-lookup and callback code can be read and maintained.

In this presenter, the followers schedule callback fills each Employee's uid, image and other fields from the local store. It gets the store through EmployeeManager.checkUserChanged() and then calls findEmployee by USER_CODE. The failure override is named onError. Other callers are moving the same calls to EmployeeManager.getInstance(), DataCallback.onFailure/onSuccess and EventBus.getDefault().post. This presenter has to follow, or it won't compile against the renamed API: a stale onError carrying @Override no longer overrides anything.

The change is only renames. Lookup by USER_CODE, position-based indexing and posting to the main thread stay the same. One thing I'm leaving alone is that employee.getUid() is called without a null check. I'll confirm that findEmployee keeps its behaviour under getInstance(). After that, the meaningful test is that the project compiles and that the presenter's failure path still reaches the view when the repository reports an error.